Deleting an idea or its document without supplying a result callback crashes with a null pointer exception. Callers that don't care about the outcome should be able to pass no callback, and the deletion should still run and finish normally.

Right now the document-deletion path calls callback.onResult(true) after a successful delete, or onResult(false) when the delete fails. Neither call checks the callback, so a null one throws after the real work is done. The idea-deletion path detaches the idea and passes its callback straight into updateDocument. That method probably invokes it without checking too, so a null callback there fails the same way. I'd rather not audit and guard every branch inside updateDocument.

My fix is to guard the two direct calls with a null check. For the updateDocument call I'll pass a no-op BooleanCallback when the caller gave none, so updateDocument always gets a real object. I still need to look for other onResult calls on the same callbacks, such as the logic-error branch after the detach. A test should delete an idea and a document with a null callback, for both success and failure, and expect no exception and the idea actually removed.